Enabling a message in a queue silently succeeds even when its temporary file cannot be renamed to the enabled name. The caller is never told, and the message stays disabled. Enabling should report an access error in that case so the failure is visible, and the message must stay invisible to lookups.

Right now habilitarMensagem(long) calls velho.renameTo(novo) and ignores the boolean result. Whatever I/O error happens inside the try block is only logged through Logger. If the rename fails, say because something already sits at the .dat name, the method goes on and moves the key from mapaIdChaveMsgIdentTemp into the caches anyway. So the message is reported as in the queue although its file is still .tmp. Nothing reaches the caller either way.

I'll throw an IOException when renameTo returns false. That happens before the key moves, so the caches stay untouched. The existing catch still logs and then rethrows as ExcecaoErroAcessoFila with code COM021. That means declaring the checked exception on the method, and the public habilitarMensagem wrapper and its callers probably need the same declaration. The test blocks the rename by creating a directory named after the .dat file. It expects ExcecaoErroAcessoFila, and isMensagemNaFila must stay false for the key.